The method that logs a user in with email or Facebook credentials is named `signup` on `LoginLogic` and its implementation. That clashes with the real registration flow and misleads anyone reading or calling it. The method should be named for what it does: logging in.

Today `LoginLogicImpl.signup` builds a fresh `CustomServiceImpl` from the `LoginFormDO` and posts it, decoding the reply into `LoginDO` for the view listener. `LoginActivity` calls it for email login and for the Facebook login result, both with `showLoaderDialog("login")`. Actual registration goes through `registerClick` with a `SignUpFormDO`. So the name `signup` describes the wrong operation. I rename it to `login` rather than adding a new method beside it, because keeping a misnamed alias would preserve the confusion. Behaviour stays identical: same service, same `LoginDO` type, same listener.

The interface declaration, its Javadoc, the comment in `googleLogin` that refers back to this method, and both call sites in `LoginActivity` all need updating. Any other implementers or callers elsewhere in the project probably also need a look. While I'm in `registerClick`, I'll drop the misleading `EditText` suffixes from its String parameters. A test should confirm that `login` still posts the form and delivers a `LoginDO` to the listener.